The Guava future type is referred to by an unreadable name, `o0_2`, throughout the codebase. That hides what casts like the one in the ConstraintTrackingWorker branch of DispatchRunnable actually expect. Every use should refer to it by its real name, ListenableFuture, so the code reads clearly and stays consistent across files.

In DispatchRunnable, case 15 casts `argument` to the bare type `o0_2` before entering the `synchronized(worker.b)` block on the ConstraintTrackingWorker. Nothing about that name says it is a future. Sibling files already treat the same type as one: they call `cancel(true)`, pass it to `FutureValues.getDone`, or use it as a `Future<*>`. The type is Guava's ListenableFuture, so I am moving every reference over in one sweep. That covers imports, casts, the aliased import in BatteryAwareHolder, and the Java LogEventDroppedUpsert. If I renamed only some files, the same type would carry two names.

Here the cast becomes `ListenableFuture<*>`. The star projection is required because ListenableFuture is generic, and it matches how the other Kotlin sites write the cast. This is a rename only, so the lock scope and the branch logic stay untouched. Remaining `o0_2` imports in files I haven't opened still need a search. No new behaviour test is warranted; compiling the whole project is the real check.